The channel feed's playback listener no longer matches the reworked root view. It still relies on the old generic playback listener contract, an outdated layout refresh call, and a video-controller field. It should follow the channel feed's own listener contract, check the video now on display, and refresh the feed the same way the other root listeners do, so fullscreen and ad-break changes redraw it.

Right now ChannelFeedPlaybackListener implements PlaybackListener. It calls presenter.feedView.refreshLayout() in two cases. The first is entering fullscreen; leaving fullscreen does nothing. The second is one of certain ad break transitions between different states, and only while presenter.currentVideoController is non-null. The root view now tracks the shown video as currentVideoView, which the autoplay and playback listeners set. Its other listeners for banner, chaining, stories, fullscreen and dismiss all rebind the feed through feedView.notifyDataChanged(). I'll move this listener to the channel-specific interface, which declares onFullscreenChanged and onAdStateChanged. I'll guard on currentVideoView and call notifyDataChanged(), so every path updates the feed the same way. I'm not keeping a separate refresh path.

I leave the rest of the logic alone. The titleBar still gets the new ad state unconditionally, the set of transitions that trigger a refresh stays the same, and leaving fullscreen still does nothing. One edge case is a null currentVideoView before anything autoplays. In that case no refresh should happen. I still need to check wherever this listener is registered, so that it accepts the new interface type. Tests should cover four things. Entering fullscreen notifies once and leaving does not. One of those ad transitions between different states with a non-null view notifies. A null view or an unchanged state does not notify. The title bar is updated in every case.